The demo data helper has a method called randomTime, but nothing about it is random. It returns the current time minus a fixed offset in milliseconds. The demo cards call it with offsets 0, 1000, 2000, 3000 and 4000 so their createdAt values land a few seconds apart. The doc comment has to open with "Not random" just to warn readers off the name. The method should be renamed to say what it actually does. That way callers and readers don't assume any randomness, and the comment can drop its disclaimer. Behaviour must stay exactly the same.

Today randomTime(offset) returns Date().time - offset. That value is deterministic: the current wall-clock time shifted back by the given number of milliseconds. Its comment already says it is "Not random" and explains that offsets 0 to 4000 spread the demo cards' createdAt values a few seconds apart. The name is the whole problem. The body is right, and the comment exists mainly to correct the name. The same cleanup is happening elsewhere in the project, where names that don't match behaviour are being fixed, such as removeStaleConnections, which only logs devices.

I'll rename it to timeAgo, since it answers "what time was it offset milliseconds ago". I considered making it actually random, because the name hints at that. But that would change the demo ordering, and the fixed, evenly spaced offsets are clearly deliberate. I also considered inlining Date().time - offset at each call site. But the helper keeps the intent readable at five places. I'll keep the body and signature apart from the name. The comment loses the "Not random" lead-in but keeps the explanation of the offsets.

Every call site inside Demo needs updating: Sam Carter uses 1000, then the cards built with 2000, 3000, 0 and 4000. The method is public on Demo, so I still need to search the project for any other callers before renaming. There are no edge cases beyond what exists now. An offset of 0 gives the current time, and larger offsets give earlier times. A test, if one is added, should pin down that timeAgo(n) returns a value about n milliseconds before now. It should also check that the demo cards' createdAt values keep their relative order, with the 0-offset card newest and the 4000-offset card oldest.